The click handlers in the home screen and in several activities (ScanHttpActivity, ScanMeActivity, HuoDongDetailActivity) store the clicked view's id in a local variable named just "i". That reads like a loop counter and makes the id comparisons harder to scan. Give that variable a descriptive name across these handlers, with no change to which view triggers which action.

In HomeFragment.onClick the handler reads v.getId() into a local int called i. It then compares it against the twelve tile ids, iv_linear1_1 through iv_linear4_3, in an if/else-if chain, calling Qiandao, Woderenwu, Xiaoxi and the rest. The back-button handlers in ScanHttpActivity, ScanMeActivity and HuoDongDetailActivity use the same one-letter name for a single comparison against R.id.back. Nothing is broken. The name i just says nothing about what it holds, and in a chain this long that costs the reader some effort. I'll rename it to id everywhere this pattern appears so the handlers read the same way.

I could turn the chain into a switch on v.getId(). I'm not doing that. If these resources are ever compiled as a library module, the R.id values are probably not constant expressions, and case labels would fail. That is likely why the code uses if/else already. So this is a pure rename: each id keeps its action and the order of checks stays the same. The local id doesn't clash with the R.id class reference, because that is always qualified through R. The code above this chain in HomeFragment.onClick still needs a look, to make sure it doesn't already declare something named id. No new test is needed. If there are tests, they should still pass, with each tile and back button firing its existing action.